The animatable value classes still depend on the old short-package types (animator.KeyframeAnimation, keyframe.Keyframe, keyframe.Scale). They need to build against the relocated com.airbnb.lottie keyframe-animation and value types, so that ScaleKeyframeValue and its siblings compile and produce animations from the current library again.

ScaleKeyframeValue takes a list of Keyframe<Scale>, extends BaseAnimatableValue<Scale, Scale>, and returns a KeyframeAnimation<Scale, Scale> built as a ScaleKeyframeAnimation. Those imports point at the old animator and keyframe packages. The library now keeps keyframes in com.airbnb.lottie.value, uses ScaleXY as the scale value type, and has BaseKeyframeAnimation as the animation base in com.airbnb.lottie.animation.keyframe. So I switch the imports, change both type parameters to ScaleXY, and make createAnimation return BaseKeyframeAnimation<ScaleXY, ScaleXY>. Behaviour stays the same: the keyframe and output types still match, and the method still wraps the keyframes in a ScaleKeyframeAnimation.

The same move has to happen in every sibling value class. The AnimatableValue interface must declare BaseKeyframeAnimation as the return type, or these overrides will not compile. Some classes also change their animation class. The path value now uses ShapeData and ShapeKeyframeAnimation. The opacity value now uses the plain integer animation. Callers that build ScaleKeyframeValue with Scale keyframes probably need updating too. A test should build a ScaleKeyframeValue from ScaleXY keyframes and check that createAnimation returns a ScaleKeyframeAnimation that yields ScaleXY values.